`WidgetAnchor.getOwnerAnchor()` pairs ordinals 1 to 4 with the wrong owner anchors. It returns left, top, right and bottom in that order, but the intended mapping is right, bottom, left and top. Widgets resolving anchors through this method end up attached to the wrong side, so the mapping needs correcting and its documentation should match.

Today `getOwnerAnchor()` switches on the anchor type's ordinal. Case 8 and the other listed ordinals return null, and anything unknown goes through `InvalidStates.unexpectedValue`. Cases 1 to 4 currently return `owner.leftAnchor`, `topAnchor`, `rightAnchor` and `bottomAnchor`. The intended order for those ordinals is right, bottom, left, top. The bug is purely a wrong pairing between the ordinal and the owner field. The Javadoc above the method states the same wrong order, so it has to be fixed too, or it will keep misleading readers.

The smallest fix is to reassign the four return statements inside the existing switch. I'm not restructuring it around enum constants here, because the null and default branches are already correct and should stay as they are. A test should build an owner and check each of ordinals 1 to 4 against the expected owner anchor. It should also confirm that the null-returning ordinals still give null. Callers that may have compensated for the old mapping probably deserve a look.